The trade listeners for the buy/sell form (the 100% and 75% percent chips, submit, focus, and the 25% and 50% chips) cast the component's binding to the old `TradeBinding` type and read the `binding` field directly. The form's binding class now lives under a different name and package, and access to the binding is meant to go through the component's accessor. Update these listeners so they build against the current binding type. Percent buttons, price/amount reading and focus styling must keep working as they do now.

In this listener, the 100% and 75% branches read `tradeComponent.binding`, null-check it with `o_2.d`, cast it to `TradeBinding`, and pass `tv100Percent` or `tv75Percent` to `setPercentageAmount` with the fraction 1.0 or 0.75. The buy/sell form's binding is now probably generated as `FragmentTradeLeftViewFormbuysellBinding` in the `databinding` package. The component exposes the binding through `getBinding()`, so the old cast and the field read no longer fit. I swap the import, cast to the new class and call `getBinding()`. I keep the `a_2` local type, the `o_2.d` null check and the `o_2.f` field checks so behaviour stays the same. The fraction-to-TextView pairs stay exactly as they are, as the comment requires.

The same switch has to happen wherever `TradeComponent`'s binding is cast. That covers TradeSubmitListener (priceInput, amountInput, totalInput, tv50Percent), TradeQuarterListener (tv25Percent) and the TradeComponent branch of TradeFocusListener. In TradeFocusListener, the `TradeNewComponent` branch keeps `TradeNewBinding` and only moves to `getBinding()`. I'll still check that the new binding exposes the same view ids: tv25/50/75/100Percent, priceInput, amountInput, totalInput. A quick test should tap each percent chip and confirm the right fraction reaches `setPercentageAmount` with the matching view, and that submit still reads the price and amount text.